Suspend-style code across the project types its completion parameters with several unrelated continuation types: ResumableFrame, Resumable, Continuable, CoroutineStep and l10. ScopedRunner.execute, for example, only accepts a ResumableFrame. These pieces should all share the standard Kotlin continuation type, so they can pass completions to one another and interoperate with ordinary coroutine code.

ScopedRunner.execute takes its completion as a ResumableFrame. It then checks whether that completion is an ExecuteFrame whose label has the Int.MIN_VALUE bit set, and reuses the frame if so. The narrow parameter type means a caller can only pass a completion of that local type. Other suspend blocks that hand a completion down would have to cast it or wrap it. I am retyping the parameter as kotlin.coroutines.Continuation<Any?> and adding the import. The is-ExecuteFrame check still works unchanged on the wider type, because it is a runtime test. Frames that are not an ExecuteFrame still take the non-reuse path, whatever that path does, so I will read it through.

The same retyping has to happen in LatestCollector.emit and in the constructors, invoke casts and create overrides of the SuspendBlock and SuspendTask subclasses. Otherwise the overrides stop matching. The base classes and ExecuteFrame itself probably need the same change, and they still need a look. A test should pin down two things. A plain Continuation must be accepted by execute. And re-entering with an ExecuteFrame that has the high bit set must still clear the bit and reuse that frame.